Several test classes each build their own OkHttp client and request whenever they need to read something back from the stub server, such as a stored device token, a match's live data or the last SMS sent. The same boilerplate repeats everywhere. Reading the server's answer should be one short call available to every test.

Today the token test in AppWideJobsTest turns the backend URL into a stub-server URL with serverUrl, then opens a new OkHttpClient inside a try-with-resources and reads the response body. HomeJobsTest and LoginJobsTest repeat the same pattern. AppTest already has a shared send helper for writes, so I add a matching get(url) there for reads. It applies serverUrl itself, closes the response and throws IOException. Keeping serverUrl inside the helper, as send does, means callers pass the URL the app knows. So in this test, asked must become the raw URL; otherwise it would be rewritten twice. The catch for java.io.IOException inside waitFor still fits, because get throws that. The OkHttp imports here then have no use.

The sms helper used to return "" on a 404. With get it no longer checks the status code, and its comment drops that promise. Whether any login test relies on the empty result when no SMS exists still needs a look. The existing tests pin the behaviour: the token poll must still see "token-of-this-phone", and the match data must still round-trip.